In getAlbumArtUri, the values bound to the query's "?" placeholder sit in a variable named projectionArr, next to an actual projection array. That name suggests it holds columns rather than selection arguments, which makes the query easy to misread or break. The wanted outcome is a name that matches its role, with no change in behaviour.

getAlbumArtUri builds a projection array of columns, including MediaStore.Audio.Media.ALBUM. It builds a selection string of the form "ALBUM=?" and an array holding the album name, then passes all of them to contentResolver.query on EXTERNAL_CONTENT_URI. The array with the album name is what fills the placeholder, so it is the selectionArgs parameter of query. Calling it projectionArr suggests a second set of columns. A later edit could then pass it as the projection, or fold it into the real projection by mistake.

I rename it to selectionArgs, matching the parameter name ContentResolver.query uses, and update the one place it is passed. The argument order stays the same, so the query and the cursor handling that reads ALBUM_ID are unchanged. It is a local rename, so nothing outside the function should need to change. No new test is needed. An existing check that album art still resolves for a known album would confirm nothing shifted.